When the backend is unreachable, changing the password or restoring a saved login gives the user no sign that the server failed. Request failures are swallowed, so the app behaves as if nothing came back. Users should be told the server request failed, with the message 请求服务器异常.

Today BaseHttpService.request catches any exception from the HTTP call, logs it, and returns an empty string. ZMParserResponse turns an empty string into null, so callers never reach their error path. A dead server just looks like an empty reply, and in ChangePassActivity the user gets no feedback after pressing the button. The real fix is to throw MLHttpException("请求服务器异常") from that catch, the same way the no-network case already throws. That removes the strResult local. The javadocs in BaseHttpService and ZMParserResponse that promise an empty string on error also have to go.

Because request now throws more often, any caller that passed only a success handler needs an error handler. StartActivity's auto-login needs one that shows the message and calls callback.fail(). Other callers probably need the same check.

In the new AccountTest I log in, fill in the three password fields, stop the server, click up_password and wait for the toast. I restart the server in a finally block so later tests aren't affected. A StartActivityTest case covers a saved login with no network: it should land on LoginActivity and show 网络未连接,请重试!.